The POI mapping code that feeds the map screen is hard to read and maintain. Its imports and types use short, meaningless names for the reactive stream, the callback function, the live data holder, the pair and triple value types and a list filtering helper. Nobody can tell at a glance what the sorting chain or the icon lookup returns. I want this class written against the real RxJava, AndroidX lifecycle and Kotlin standard library names, as other classes are being written. Its behaviour must stay the same: icon pairs, filtering, distance enrichment and the loading-then-success flow.

Today PoiMapper imports a.b.h_2, a.b.d.f_2, androidx.lifecycle.p, b.i, b.l and b.a.h, and calls them through one-letter methods. From the call sites I can work out what they are. h_2.a(points) builds a stream from a list and .b with an f_2 maps each MapPoint to a Poi, so h_2 is Observable, f_2 is Function, and those calls are fromIterable and map. The i<Integer, Integer> that getIconsForKind builds is a two-value Pair. The l that calculateDistance returns is a Triple. h.b(source, predicate) is a list filter. p is a MutableLiveData whose a(...) sets the value. In loadPois, a.b.h.a_2.b() and a.b.a.b.a_2.a() are the io scheduler and the Android main-thread scheduler. The sibling classes use the same mapping: DeviceInfoEncoder, CounterpartiesViewModel and the payments details activity.

The problem is only one of naming. The class works, but every reader has to decode it again. The icon lookup reads as returning "an i". The distance value is an untyped "l". The threading in loadPois is impossible to review. I want the real types: io.reactivex.Observable and io.reactivex.functions.Function, androidx.lifecycle.MutableLiveData, kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt.filter. I also want Schedulers.io() and AndroidSchedulers.mainThread() written out in full. Then the signatures of getIconsForKind, loadPois and postResult say what they carry.

I am keeping the scope narrow on purpose. I rename only the members whose meaning I can pin down from usage: fromIterable, map, fromCallable, subscribeOn and setValue. The trailing .g().a() after the map in toPoiList, the .a(...) that takes the main-thread scheduler and the final .b(...) subscriber call stay as they are for now. I can infer roughly what they do, but I have not confirmed which overloads they are, so guessing could change behaviour. DeviceInfoEncoder takes the same partial approach. Rewriting the sort chain as a plain call or swapping RxJava for coroutines would be cleaner, but it would change threading and sit outside a rename.

Some details need care. kotlin.Pair is not the android.util.Pair that CounterpartiesViewModel uses. Callers of getIconsForKind that read the first and second values probably need updating, and they still need a look. Triple stays a raw type, as l was, so the places that read distanceInfo need checking for casts. CollectionsKt.filter takes a Kotlin Function1, and the isNotBlank lambda returns a boxed Boolean. That compiles from Java, but I want to be sure the lambda still targets the right interface. Switching liveData.a to setValue assumes a was the synchronous setter. setValue must run on the main thread. postResult runs after the main-thread scheduler, so it fits. The Resource.loading() call at the top of loadPois runs on the caller's thread, so the callers of loadPois need a check that they call it from the main thread.

Outside this class, anything that passes or receives these types must switch to the new names together. That includes the distance calculator's return type, the view model that hands loadPois its MutableLiveData, and whatever reads the icon pair. The parallel classes get the same rename, so the project stays consistent. Build dependencies for RxAndroid and the Kotlin standard library have to be on this module's classpath.

For tests, I want getIconsForKind pinned for a null or unknown kind and for BANK_BRANCH, ATM and OTHER_ATM, with the expected drawable pairs. The null and unknown cases must match OTHER_ATM. filterNonEmpty must drop blank lines and keep order. toPoiList must map every point. loadPois must emit loading first and then success with the sorted list. That last test needs trampoline schedulers so the io and main-thread hops run synchronously.